The hand-written Apollo mutation classes, GoogleAuthMutation among them, do not describe their root field. Apollo features that walk the response from the operation's root, such as the normalized cache, therefore have nothing to start from. Every mutation should expose a root field typed as the schema's Mutation type.

GoogleAuthMutation implements Mutation<Data> by hand. It supplies document(), adapter() and the variable writer, but it does not override rootField(). Apollo's runtime reads the root CompiledField to build or normalize records, probably for cache writes and for watchers. Without it, these classes are unusable or wrong there. The same gap exists across the other hand-written mutations (DeleteAccountMutation, CancelReactionMutation, EditCommentMutation and others), so I'm fixing them all the same way rather than one at a time.

The simplest fix is a CompiledField built with name "data" and type com.valvorix.core.core_network.type.Mutation.type. That matches the root Apollo's codegen normally emits. I'm leaving out selections for now to keep the change small. Mutation.type needs to exist in the type package, so I'll confirm that. A test should assert that rootField() on each mutation returns the name "data" and the Mutation type, and that a cache write of a response does not throw.